The network-type helpers give misleading answers. When there is no active network, checkNetworkType reports "other network" (TYPE_OTHER_NET), so callers cannot tell "offline" from "connected some other way". getNetTypeName reports an unrecognised mobile subtype as -1, the same value it uses for "no network", so a phone on an unusual radio looks offline. Also, if the preferred-APN query fails partway, the cursor stays open. Callers need "no network" to mean only that: offline should report TYPE_NET_WORK_NONET and -1, unknown-but-connected should report "other/unknown", and the failure path should not leak a cursor.

Today checkNetworkType asks ConnectivityManager for the active NetworkInfo. If there is none, or it is not available, it logs "无网络" and still returns TYPE_OTHER_NET. The old comment even admits that callers cannot separate the two cases. The class already has a TYPE_NET_WORK_NONET value, so the fix for that branch is to return it. Every call site that compares against TYPE_OTHER_NET to mean "offline" still needs a look, because those callers will now see a different value.

On the mobile branch, the cursor from the PREFERRED_APN_URI query is a local inside the try block. The existing comment notes that getColumnIndex("user") can return -1, and getString then throws. When that happens the catch block returns TYPE_OTHER_NET, but the cursor is never closed. To close it in the catch, the cursor has to be declared before the try, starting at null, and assigned in the mobile branch. The catch then closes it if it is non-null and still returns TYPE_OTHER_NET.

I am putting the close in the catch rather than in a finally. The normal path through the cursor probably handles its own cleanup, so I only want to add it where it is clearly missing, and a finally would touch the success path too. The null check also covers the case where query itself throws, or returns null, before anything is assigned.

In getNetTypeName, the mobile switch maps subtypes to 1, 2 or 3. It currently falls through to -1 for any subtype it does not list, including 0. That makes an unknown radio look the same as having no network. Returning 0 instead puts it with "any other network type", and the doc comment needs updating to match. The -1 value stays only for the case where getNetType reports no network, and Wi-Fi stays 4.

A test should pin down several cases for checkNetworkType. With no active network it should give TYPE_NET_WORK_NONET. A mobile connection whose APN row lacks the "user" column should give TYPE_OTHER_NET, with the cursor closed afterwards. For getNetTypeName, subtype 13 should give 3, an unlisted subtype such as 0 should give 0, Wi-Fi should give 4, and no network should give -1.